The home screen's countdown timer ("定时计时") cannot be used. Its start, tick and stop steps expect the home view model to hold a countdown length in minutes and a per-category countdown state, and to finish the category's timer session when the countdown ends. The view model offers none of this, so the countdown cannot be started or stopped from it. The count-down length should default to 30 minutes. Stopping should record the seconds actually counted down, never more than the length that was set, and then return the category to an idle countdown.

Today HomeViewModel covers the app detail dialog, the date helpers and the per-day usage loading in its companion. The countdown coroutines need members it does not have. HomeStartTimerLambda and HomeCountdownLambda read a category's state through appUsageStateValue, write it back through applyDailyUsage, reach the repository as settingsStore, and launch the countdown job in viewModelScope. HomeStopTimerAction calls HomeViewModel.saveCountdownRecord. Until these exist the feature has nothing to run against.

I will keep the state as a MutableStateFlow of a map from category id to CategoryCountdownState, so each category keeps its own countdown and the UI can observe it. The length lives in a separate flow, punishmentState, with a default of 30 minutes. A category with no entry gets a fresh state of that many minutes times 60 seconds. I expose settingsStore as a plain alias for timerSessionRepository, and appUsageStateValue as an alias of sessionStateOf. This fits the names the helpers already use, so I don't have to rename calls across several files. Start and stop become simple launches in viewModelScope. saveCountdownRecord becomes an ordinary suspend function, so HomeStopTimerAction can call it directly instead of passing a continuation by hand.

When stopping, I write to the session only if the state is running. The elapsed time is the current time minus startTime and pausedDuration, in whole seconds, capped at initialSeconds. Then I reset the category to a fresh state with the same initialSeconds, and only after that cancel the old job. The session is finished by category id, which matches the call that HomeCountdownLambda makes when a countdown runs out. The start path also changes: it calls mergeOrCreateRecentSession and launches HomeCountdownLambda. The UI state needs a copy helper, and CategoryTimerState should use a real Job type. Probably the start picks the selected category, and that is worth checking.

A test should set up a category, wait for it to be selected, and set the length to 1 minute. It should then start the countdown and check initialSeconds is 60 once a job exists. Finally it should stop, wait until the state is not running, and check that exactly one timer session remains, for that category.